The restaurant screen has fallen behind the shared base activity it extends. That base class now tracks loading as a counter, installs the toolbar itself and calls a differently named hook for the screen's custom toolbar layout, and the intent helper has a renamed check. The screen still uses the old calls, so it needs to catch up. Back and home presses must still be ignored while a network load is running. Separately, a menu named in the launch should open only once, not every time the menu list is shown again.

Today RestaurantActivity treats progress as an on/off switch. It calls showProgress(true, 0) when it starts loading vendor details and when it rebuilds selectedVendor from a reorder response. It calls hideProgress(false, 0) in onOpenStatusResult for every non-null update and in exitReorder. onBackPressed and onHomePressed return early when isProgressShowing() is true. The toolbar is set up in two steps: onCreate calls initToolbar(), and an overridden setupToolbar(Toolbar) inflates restaurant_menu_layout against getToolbar(), wires the info action, calls updateMenuVisibility, stores the title view in deliversToTitle and adds the layout to the toolbar. A vendor with a redirection URL is checked with IntentUtils.canHandle before it is started.

The base activity has moved to a counting model, with a loadingTracker and the callbacks onNetworkLoadingChanged and onLoadingCounterChanged. Toolbar setup has also moved into the base class, which calls attachToolbarLayout(Toolbar) and keeps the title view in a field named titleView. IntentUtils now has canResolveIntent. The fix is to adapt this screen to those APIs and not keep a local shim. A shim would give the screen a second view of what "loading" means, and the back guard has to agree with the tracker's count.

In practice, the start of a load becomes onNetworkLoadingChanged(true, 0) and each hide becomes onLoadingCounterChanged(false, 0). The two guards become loadingTracker.getNetworkCount() > 0. The show and hide calls now use different callbacks. I still need to check that onLoadingCounterChanged(false, ...) really lowers the network count that the guards read. If it does not, back and home stay blocked after a reorder. The inflate in the toolbar hook should use the toolbar parameter it receives and not getToolbar(), because the base class may call the hook before that getter returns anything. The initToolbar() call comes out of onCreate, since the base now does this itself, probably at setContentView or later. It is worth confirming that customMenuView is still assigned before the first onPrepareOptionsMenu, as the existing comment warns. The title view assignment moves to titleView.

One edge case is counting. onOpenStatusResult hides on every non-null response, even ones that are neither success nor failure. If such responses can repeat, a counter could drop below zero or get out of step with the single show call. How the tracker clamps its count needs a look. The reorder path can show progress in onCreate and again when the vendor detail request starts, so two increments may need two decrements.

For the launch menu, the screen needs one flag that the menu list can read and set. I am adding a public menuPending field, false by default, with isMenuPending and setMenuPending accessors. It lives on the activity rather than on the fragment so that it survives the menu list being recreated. Its meaning needs care: the field is documented as being set once the launch menu has been opened, so that the list opens it only once. The name reads like the opposite. Whichever fragment uses it must follow the documented meaning, so I need to check those callers.

Tests should check that back and home are ignored while the network count is above zero, and that the reorder flow leaves the count at zero by the time the basket opens. They should check that the toolbar hook adds the custom layout and fills titleView. A redirection URL that no app can handle should still finish the activity. The menu flag should start false and, once set, stop a second open of the launch menu.